Several methods have names that don't match what they do. In the daily dialog, the method that starts the MoPub ad SDK is called as if it set up injection. In the data source dialog, the view method that only closes the dialog is called as if it set up analytics. Readers are misled, so these need names that match their behaviour.

In DailyDialog, onCreate calls initInjection right after presenter.setView(this). That method builds an SdkConfiguration from the mopub_banner string and calls MoPub.initializeSdk with a listener. The comment above the call already says this starts the ad SDK, and the ad is requested only once the SDK reports that it has finished starting. So the name is simply wrong, and I'm renaming the method and its call site to initAds. The body stays the same. Since the method is private, there are no outside callers to update.

The same kind of mismatch is in the data source pieces. DataSourceMvpView declares initAnalytics, and its javadoc says the presenter uses it to close the dialog. DataSourceDialog implements it by calling finish(). DataSourcePresenter calls it in two places: when the chosen source equals the stored one, and in the delayed runnable after hideProgress. Renaming it to closeDialog means changing the interface, the implementation and both presenter calls together, or the build breaks. Any other implementers or mocks of DataSourceMvpView still need a look. This is a pure rename, so existing tests should only need their references updated, and behaviour should not change.